When a session in the program list is tapped, the subscription data loaded before it opens does not follow the program that is currently open for the user. It should use the subscription id the app stores as the user's open program, so the session opens with the right program's data.

In the session item's click handling, I zip several loads before opening the session. The first loads the user subscription through presenter.repository.loadUserSubscription(presenter.subscriptionId, ...), while the others use presenter.courseId and the chapter code. The presenter field subscriptionId is probably not kept in line with the open program. The subscription store's client data holds the user's open program id, read through presenter.subscriptionStore.getClientData().getSubscriptionId(). That is the value I want here.

I read it at click time rather than caching it in the presenter, so a program switched after setup is still respected. Elsewhere, the subscription consumer's check that picks "updated" or "created" now compares the stored id with courseId rather than subscriptionId, and other uses of presenter.subscriptionId still need a look. Edge case: getClientData() may be missing before any program is opened, so its null handling needs a check. A test should store a ClientData with a subscription id, tap a session, and assert that the subscription for that id is the one loaded.